The comment handler's menu-state callback still takes a state type from MenuState, but the fragments implementing it, such as ArticleFragment, now work with the follow-state model. The callback should take FollowState.State instead, so that implementers compile and receive the state type they actually use.

CommentHandler declares onMenuStateChanged(state: MenuState.Status) with an empty default body, and it imports MenuState for that alone. ArticleFragment implements CommentHandler and has already moved its imports from MenuState to FollowState. With the interface still on MenuState.Status, any override in an implementer would have to keep the old type. The handler contract has to move to the same model. The simplest fix is to change the parameter type to FollowState.State and swap the import. I don't want a second overload or an adapter, because that would keep two menu-state models alive.

The default empty body stays, so implementers that don't care still need nothing. Every override of onMenuStateChanged, and every caller that passes a MenuState.Status, probably needs updating, and I still need to search for them. A compile of all CommentHandler implementers is the main check. A test could confirm that an override receives the FollowState.State value the caller sent.